Screens and Java callers reach theme colours, dimensions and drawables through a static helper class. That class offers only raw attribute resolution and text-style colours. So every caller has to look up the Material attributes itself (background, on-background, surface, on-surface, accent) and reach into the Kotlin extension helpers for dimensions and drawables. I want named static accessors on that helper for these common theme values, so callers stop repeating attribute ids and extension-receiver plumbing.

The companion of AppUtils already exposes resolveThemeAttribute as a @JvmStatic wrapper around the Context extension in app.utils2.AppUtils. It also exposes resolveTextStyleColor, but as a direct call to app.utils2.AppUtils.resolveTextStyleColor with the context as an argument. Anything else that is theme-related, such as pixel dimensions or the accent colour, still needs a `with(app.utils2.AppUtils)` block, which Java callers cannot write comfortably. The colour roles each need the caller to know which android or Material R.attr to pass. I plan to add thin @JvmStatic wrappers following the existing pattern. getDimensionPixels and getThemeAttrAccent delegate to the extensions. getDrawable delegates to getDrawableOrNull and returns a nullable Drawable, because a theme may not define the resource. The colour roles go through resolveThemeAttribute: android.R.attr.colorBackground for the background, and Material's colorOnBackground, colorSurface and colorOnSurface for the rest.

For icons on surfaces I am adding colorIconOnSurface as an alias of colorOnSurface. I keep it as its own name so call sites say their intent, and the icon colour can diverge later without touching callers. I am not inventing a custom attribute for it. The wrappers contain no logic of their own, so a test only needs to pin down that each one returns the value the themed Context resolves for its attribute. It should also check that getDrawable gives null rather than throwing for a missing resource. Call sites that currently resolve these attributes by hand probably still need a look so they can switch over.